On Android versions above API 29, ToastUtils stores a freshly made plain Toast in a throwaway local variable just to call show() on it. The same one-use local pattern appears in a few other places. Tidy these up so the code reads more directly, with no change in behaviour.

In ToastUtils, when Build.VERSION.SDK_INT is greater than 29, both the sContext-based method and showShort(Context, CharSequence) build a Toast with Toast.makeText using LENGTH_SHORT. Each puts it in a final local named tw, calls show() once, and returns. The local carries no meaning: nothing else reads it, and the comment above already says a new plain Toast is made on every call there. Chaining show() straight onto makeText says the same thing in one line.

I leave the pre-29 branches alone, since they depend on the shared ToastCompat and its gravity handling. Elsewhere the same single-use local cleanup applies to the saveFile construction in FileUtil and to the path passed to parseQRcodeBitmap in ScanActivity. This is purely a readability change. A test would only need to confirm that a short toast with the given text still appears and the method returns early on API levels above 29.